Some local variable names in SettingsActivity don't match what the variables hold. The backup export builds a date string in a variable called `simpleDateFormat` and the file name in one called `getDate`. The export helper is held in `dbHelper`, though it isn't a database helper. Rename them so they describe their contents, to match the naming cleanup in the other activities. Behaviour must not change.

In `activityForResult`, when `operationMode` is `NO_ACTION`, the code formats the current time with the pattern "yyyy-MM-dd HH:mm:ss" in `Locale.US`. It then joins that onto "IxviRex_backup_" with `StringFormatter.join`, adds ".db", and passes the result as `EXTRA_TITLE` of an `ACTION_CREATE_DOCUMENT` intent. The formatted string is stored in `simpleDateFormat`, the same name as the class. The finished name is stored in `getDate`, which reads like a method. I'll call them `timestamp` and `fileName`. In `onCreate`, the `MainActivityHelper` built from `(this, this)` is held in `dbHelper` before being assigned to `exportDbUtil`. That name is misleading, especially since other activities use `dbHelper` for an `ExpenseRepository`. `exportHelper` fits its purpose better.

I'm keeping the temporary local rather than assigning `exportDbUtil` directly, so the edit stays a pure rename in line with the sibling activities. Each variable's uses sit within a few lines, so nothing else needs updating. The pattern, locale, prefix, suffix, MIME type and request code all stay the same. A test could pin down that the suggested title is still "IxviRex_backup_", then a timestamp in the same pattern, then ".db". The project should still compile.